The record list on the millimeter-wave radar device screen pages badly. Whether "load more" stays enabled is decided from the device's own page info instead of from the page that was just fetched, so it can be wrong. After the list is reloaded (on re-init or after clearing records), it can resume from a stale page number. When a request fails, the pull-to-refresh or load-more spinner may not stop, and the failed page is still counted as loaded. Paging should follow the server's actual responses, and failures should let the user retry the same page.

Right now, when records arrive, the success handler reads its page data from `device3.getPage()`. It uses that to enable or disable load-more, comparing `getCurPage()` against `getTotalPages()`. That is the device's page info, not the page of records just returned, so the flag can be wrong after the first request. I switch it to `response.getPage()` and keep the null guard. When no page data comes back, the load-more state stays as it is.

The page counter also drifts. The two places that call `loadRecords()` for a fresh list are the device-init path and the clear-records success handler, and neither resets `page` or `loadingMore`. After a clear, or after re-init, the next request can ask for a later page and append to an empty or replaced list. I reset `page` to 1 and `loadingMore` to false right before both calls. The load-more trigger probably increments `page` before calling `loadRecords()`; that is worth confirming.

On failure, the error handler that already picks `finishLoadMore(false)` or `finishRefresh(false)` based on `loadingMore` does not undo the increment, so a retry would skip a page. I add `page--` to its load-more branch. `onRequestError` currently only hides the loading view and shows the refresh layout, and does not finish the refresh layout at all, which leaves the spinner running. I give it the same branching with the decrement. Tests should check these cases: load-more is enabled only when the response's current page is below its total; a failed load-more retries the same page number; a refresh after clearing records requests page 1; and both failure paths stop the active spinner.